The referral outcome screens (accept, decline, pending, and the direct-referral screen) each carry their own copy of the same screen behaviour. Each sets up the back arrow, wires the Done button to return home, and routes both the system back key and the action-bar home arrow through AcceptActivity's back-from-result logic. Client details are also filled through a static helper parked on AcceptActivity. These copies can drift apart. All four screens should behave identically, with that behaviour defined in one place.

Right now PendingActivity, DeclineActivity, ReferralActivity and AcceptActivity all extend AgentActionbarActivity. Each one repeats the same setup in onCreate. It calls setContentView and showBack, then gives bt_done a click listener that calls UIHelper.backToHome. Each also overrides onBackPressed to call AcceptActivity.backFromResult and overrides onOptionsItemSelected to send android.R.id.home to onBackPressed. ReferralActivity also borrows AcceptActivity.showClient. It twice rebuilds the incoming intent against a new class and calls finish. I'm pulling all of this into a common base activity that sits between AgentActionbarActivity and these screens. It gets a method that sets the layout and does the shared wiring, an instance showClient, and a helper that opens another outcome screen in place of the current one.

A base class fits better than more static helpers on AcceptActivity. The duplicated part is overrides, and a static helper can't remove overrides. The base class assumes every layout passed to it has a bt_done view. That holds for the four layouts these screens use now, but it's worth checking. showClient must still hide client_info_holder when clientInfo is null. In PendingActivity only onCreate and the back handling move; the request 21 call stays as it is. Tests should cover three things on each screen: Done returns home, back and the home arrow go through backFromResult, and a successful or code-93 decline replaces ReferralActivity with the right screen while keeping the original extras.